In the selected-packages list, the "select all" checkbox on each group row does not reflect that group's own state. Scrolling reuses rows, so a group can show a tick that belongs to another group, or lose its own. Each group's checkbox should keep and show its own checked state.

In getView the adapter re-binds the click listener on chBoxAll every time, so the callback reports the current rowItem. Nothing ever sets the checkbox's checked state during bind, though. A recycled view keeps whatever tick the previous group left on it, and the group itself has no record of having been ticked. I want the group to own the state. rowItem already exposes getSeleccionado/setSeleccionado, so on click I store 1 or 0 from isChecked() before calling ClickEvent.onClick. On every bind I then call setChecked(getSeleccionado() == 1). Keeping a separate map of positions in the adapter would break when the filter changes the list, which is why I keep the state on the item.

Order matters here. I set the listener first and then setChecked. That is fine because setChecked does not fire an OnClickListener, so the bind cannot trigger ClickEvent. The children rows are rebuilt right after this, and whether they mirror the group tick probably still needs a look. A test should tick one group, scroll until its view is recycled for another group, and check that the new group shows unticked and the original is still ticked when it comes back.